Selling harvested or produced goods from the farm does not work: the request sends a guessed opcode carrying the farm id and no quantity. A player must be able to sell a chosen count of an item and see the farm update. Farm replies that arrive before the farm data has loaded, and item-use replies, also need to be shown correctly.

Right now sellItem writes opcode 67 with the farm id and the item id, and its comment admits the opcode is a guess. The server answers sells on 97, and the payload it expects is the item id followed by a short count. There is no farm id in it. So I change the signature to (itemId, count), send 97, and write both shorts. SellHarvestAction is the caller, and it has to pass item.count in place of FarmScreen.worldId. Any other callers of sellItem still need a look. A test should pin the exact bytes: opcode 97, then the item short, then the count short.

Two more hooks belong in this class. finishLoading has to notify FallbackHandlers.dataReady(), so that a farm reply deferred during loading is shown once the data is in. useItem has to record its target and item through noteUse before it sends, so the 65 reply can be matched to the request that caused it.